On the quick-login screen, the "forgot password" link does nothing when tapped. Tapping it should open the recover-password-by-mobile screen with whatever account is already typed filled in. The user should be able to come back to the login screen afterwards. The binding screen should not offer this link.

In QucikLoginActivity, onCreate registers click listeners for the verify-code, quick-login and back buttons, but never for forgetView. The forgot-password text therefore shows up but is dead. I'll register `this` on forgetView and handle R.id.tv_forget in the existing onClick switch, the same way the other buttons are handled. forgetView is probably the view with id tv_forget; I still need to check that. The handler builds an Intent to FindPwdByMobileActivity and passes the current userNameEdit text under the "account" extra, so the user does not have to type the number again. If the field is empty, an empty string is passed, and FindPwdByMobileActivity needs a look to make sure it copes with that. Unlike the quick_login case, I won't call finish(), so Back returns to this screen.

The binding page uses the same tv_forget view, and recovering a password makes no sense there. So that screen sets tv_forget to GONE next to where it hides quickLoginButton. A Robolectric test should type an account, tap tv_forget, and check three things: the next started activity is FindPwdByMobileActivity, its "account" extra equals the typed text, and the login activity is not finishing. A second test should check that tv_forget is GONE on the binding page.